When the video encoder fails to configure or start, for example because the device rejects the requested format, the recorder leaks the hardware codec it just created. Hardware encoders are scarce, so a failed start should release the codec and still report the original error.

Right now the setup path creates an AVC encoder with MediaCodec.createEncoderByType, then calls configure and start directly. If either call throws, and configure commonly does on devices that do not support a given size or bitrate, the exception propagates out. By then the local codec has not yet been assigned to the encoder field, so no later stop or release path can reach it. The codec instance is orphaned until finalization, which can block later recording attempts or other apps from getting an encoder.

I'll wrap configure and start so any exception releases the codec and is then rethrown unchanged, which leaves callers' error handling as it is. Assigning encoder before configuring would also work, but it would leave a half-initialized codec in the field. That means every caller's cleanup would have to cope with it. Local cleanup is clearer. The muxer is created only after this point, so it is unaffected. A test should force configure to fail and check that release is called once, that the same exception reaches the caller, and that encoder stays unset.